The float-icon toggle on the personal info screen reaches its ImageView through a static accessor on PersonInfoFourActivity. The other handlers use the same kind of indirection. Handlers should work with the activity's views and state directly, so the screen's code is easier to follow and maintain.

Right now OverlayPermissionClickListener reads KEY_FLOAT_ICON_ENABLED, with false as the default. It swaps the icon between community_switch_close_black and community_switch_open_red through PersonInfoFourActivity.getFloatIconImage(activity), then writes the flipped value back. The activity now exposes floatIconImage as a public field, assigned in onCreate. So the listener can set the image on this.activity.floatIconImage, and the static getter becomes redundant. The same move applies in the sibling handlers: QqBindCallback, WeixinBindCallback, NameTextCallback, ClearCacheCallback, ModifySuccessCallback, PersonInfoLoadCallback, InfoUpdateCallback and InfoEditCallback.

I'm keeping the toggle logic as it is: the preference reads, the drawables, and the order of image update and write. Only the way the view is reached changes. The field is assigned in onCreate, but whether the listener can fire before then still needs a look. A test should confirm that tapping flips both the icon and the stored flag, starting from an unset preference.